In the machine log list, replacing the records through addItem can leave rows looking wrong. A row that showed a restart notice keeps the name row hidden and the notice titles, even after that position holds an ordinary power record. A record with no member name can also keep an earlier record's name. Each row should show only its own record's titles, name row and name, with "-" when the name is missing.

MachineLogAdapter returns the position as the view type, so a holder is only rebound to the same position. The old comment assumed that this stopped GONE changes from leaking between rows. It does not hold once addItem replaces the list, because the same position can then hold a different record. In onBind, the restart-notice branch hides item_log_nameLL and sets item_log_date_titleTV to "알림 발생일시" and item_log_titleTV to "알림 내용". Nothing puts these back for a later record at that position. The name is set only when getMbName() is non-null, so a null name leaves whatever text the view had before.

The fix that fits the code is to reset, at the top of onBind, every view the branches change: make the name row VISIBLE, set the date title to "작동 일시", the title to "기계 전원", and the name to "-". Then the existing branches override only what they need. Giving up the per-position view type would be a bigger change, and the reset is needed anyway because holders get rebound. The comments on getItemViewType, the restart branch and the null-name case must say this. ReportAdapter and MachineManagementDetailAdapter have the same flaw and get the same reset. A test should fill the list through addItem with a restart notice, then replace it with a power record that has no name, and check that the row shows the name row, the default titles and "-".